The placement checks in AppSetup carry ad-style names (banner, interstitial, rewarded) that say nothing about what they gate: the home carousel, the settings carousel and the home menu icon. In the settings screen, the support and consent button handlers are also named for things they do not do. The names should match what each check and handler does, so readers stop misreading them, with no change in behaviour.

Today SettingsActivity reads trumpetEnabled from AppSetup.canShowInterstitial(), but that function returns true only when RemoteConfigManager.isCarouselSettingsEnabled() is on and the user has no Play Pass. In the same way, canShowBanner checks the home carousel flag and canShowRewarded checks the home icon flag. I am renaming the three functions to canShowHomeCarousel, canShowSettingsCarousel and canShowHomeIcon. Each call site has to follow: this activity, updateTrumpetVisibility in MainActivity, and the IntegrationTest assertions. canShowHomeIcon keeps @JvmStatic because Java calls it statically. The test should still pin down both parts of the gate: placements are on when the flags allow, everything goes off once Play Pass is set, and the carousel_home=false case still makes canShowHomeCarousel return false.

The private handlers in this file are mislabelled too. openSupport actually shows LocaleHelper's language dialog, and openConsentSettings actually sends the support email. I am renaming them to openLanguageDialog and sendSupportEmail and leaving the button wiring as it is: supportButton still opens the language dialog and consentButton still sends the email. The mismatch between the button names and what they do probably needs a separate look. I am also renaming the vague parameter names in MainActivity while I am there. There is no behaviour change, so the existing tests should pass once the call sites are updated.